The parameter names on the data-layer request methods do not match the server keys they are sent as. Examples are id sent as device_id, channel as device_type, and clickId as trackId. Some comments exist only to explain these mismatches. The names should match the keys, so readers do not have to map one name to another when they work on login, config or ad-tracking calls.

Right now the repository's codeLogin takes device_id and device_type, which is snake_case. Its sysConfig takes routerLabel and a third argument called client. The HttpDataSource interface, however, names that third argument appVersionCode, and it is sent as client_version. Further down, the interface and HttpDataSourceImpl use id, channel, model and router_label. RemoteApiService binds those to device_id, device_type, device_model and route_label. Because the names drift like this, the interface has comments that explain the mapping. The same is true of honorUpload, where clickId goes out as trackId and action as conversionId.

I plan to rename the parameters through the repository, the interface, the impl and the Retrofit service. The new names are camelCase forms of the wire keys, such as deviceId, deviceType, deviceModel and routeLabel. I will then drop the comments that explain the mapping. The @Field and @Query keys stay as they are, and so does the order of the parameters. That means every call site still compiles, and the requests are built exactly as before. The remaining AppRepository overrides, such as oneKeyLogin and honorUpload, probably need the same renames so they stay consistent. A test should confirm that each request still carries the same keys and values.